Several UI tests each carry their own private copy of the same "scroll the RecyclerView to a position and wait until that row is laid out" helper. Some copies have drifted apart: they use different failure messages, and one uses a shorter wait and makes no assertion. Tests should get a list row one shared way, so that fixes and timeouts stay consistent.

ShopPlanDetailFragmentTest has a private static row(app, list, position). It calls scrollToPosition, asserts through app.settle (5 seconds) that findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. HowItWorksFragmentTest, ShopViewMenuFragmentTest and ShopLandingFragmentTest have identical copies. SettingsProfileTest and PickMealsTest inline the same steps with variations: PickMealsTest settles for only 2 seconds and never asserts, so a missing row would fail later with a null pointer. I'll put one public static row on the shared Views helper class, keeping the 5-second settle and the "Row N not laid out" assertion, and have every caller use it.

SettingsProfileTest keeps its own row wrapper because it first waits 450 ms. It will delegate to Views.row after that wait. Views needs the RecyclerView import. In this file I also drop the stray blank line and the local helper, and call Views.row(app, plans, 0). The behaviour of this test should not change. The tests themselves pin that down by still finding and tapping the first plan. The only intended differences are in PickMealsTest, which now fails clearly when a row never lays out, and in the failure message SettingsProfileTest gives.